The End Portal finder screen crashes or shows nonsense in two cases. If a field holds text that is not a valid number, for example just "-" or ".", the app crashes while the user is still typing. If the two throws produce parallel or degenerate lines, the result shows garbage instead of a clean "-". The ad container area also stays visible when ads are not shown. The screen should show "-" for unusable input and hide the ad space entirely.

When all six fields have content (length == 6), the code calls Float.parseFloat on each EditText value and passes the results to calculatePortalPosition. Having a non-empty field does not mean it holds a valid float. A partial entry like "-" or "." while someone types a negative or decimal coordinate throws NumberFormatException. Nothing catches it, so the activity crashes. I'll put the parsing and the call together in a try block and catch NumberFormatException. In the catch, set tvX and tvZ to "-", the same as the existing else branch for incomplete input, so the screen behaves the same way.

Inside calculatePortalPosition, x comes from (d - t) / (alphaTangent - betaTangent). If the two angles give equal tangents, meaning the lines are parallel, the denominator is zero and x becomes infinite or NaN. The same happens with tangents near 90 degrees. Math.round would then turn that into a meaningless integer, and z inherits the problem. I'll check x with Float.isNaN and Float.isInfinite right after the division, show "-" for both outputs, and return early. Checking x alone is probably enough, since z is computed from x.

Separately, in the branch where ads are not shown, only adContainerView is hidden, and only when it is non-null. I'll also hide R.id.ad_view_container by id so that no empty space is left. Tests should cover a lone "-" in one field, identical angles in both throws, and a normal valid case that still gives the same rounded coordinates.